The push notifications binding reads the view model's `error`, `loading`, `items` and `refreshing` state by touching its fields directly. The view models are moving to expose that state only through accessor methods, so this binding has to read state through the view model's getters. Otherwise it stops compiling or keeps depending on internals that should be private.

Today the executeBindings path of PushNotificationsLayoutBindingImpl pulls `viewModel.error`, `viewModel.loading`, `viewModel.items` and `viewModel.refreshing` straight off the object. Each read is guarded by a null check and followed by updateRegistration or updateLiveDataRegistration on slots 0 to 3. The same view-model cleanup is under way in sibling bindings such as the email notifications, card verify and confirm email screens, where field reads become getters like getItems() or isLoading(). Some of those screens also narrow MutableLiveData locals to LiveData. This binding should follow the same pattern, so I switch each read to getError(), getLoading(), getItems() and getRefreshing().

I keep the null guards and the registration calls and their slot indices exactly as they are. The observation wiring must not change; only the way the value is fetched does. I still need to check that the view model really exposes these getters with the same return types. error, loading and refreshing are registered as observables and items as LiveData, so each getter's return type must match its local variable. A test should bind a view model, toggle each value, and check that the views still update. It should also check that a null view model still leaves the registrations cleared.